The typeface-and-cursor factory no longer compiles against the shared function base types, which take no type arguments. The result parameter of the typeface caching helper is also typed too narrowly for what callers probably pass. The factory should build again with its behaviour unchanged.

SqlCursorAndTypefaceFactory extends T3.j_2<Any?>(4) and implements S3.g_2 with five Any? type arguments. Other classes elsewhere extend T3.j_2 and implement S3.g_2 with no type arguments at all, so these base types are probably plain non-generic declarations now, and the type arguments here are a compile error. The fix is to drop them and keep the arity argument 4 for the four-parameter i override, which already works entirely in Any?, so nothing in its body depends on the generics. The cacheTypeface helper takes result: s_2 from the H0 import, yet the only thing it does with result is pass it to z2.d_2 with factory.j. I would widen it to Any rather than add casts at each call site. That probably means the H0.s_2 import is no longer needed, which I still need to check. I also need to check that z2.d_2 accepts Any.

A test should check two things for each switchId branch of i. First, that cacheTypeface still stores the wrapped result, so the next call chains from it. Second, that a mismatched switchId still fails with ClassCastException, as the existing comment describes.